On variant 1 with the org's mobile tiles add-on, the home screen's latest-content section (type 4) comes up as a blank row. The dashboard tiles response already carries a latestContentList, but none of it reaches the user. The section should show under the "Site feed" title with an item count. It should show the items in a grid, with the show-all card in the last place. Tapping its title should open the show-all screen with the latest items. Users need this to see what has recently been published on their site.

HomeAdapter's doc comment lists the row types it handles: upcoming events 5, plus tiles of type 6 by tile type and variant. A row type with no holder gets the blank row, and latest content 4 is one of those. So a HomeContentModel with typeOfData 4 has data but no view. The fix belongs in the adapter. For type 4 I create a PeopleViewHolder on the same sf_list_item_home_content layout the other tiles use. Its bind sets a HomeSectionModel(4) titled with site_feed_grouped_timeline_title, the item count, and the colour. The ContentListAdapter is made only once, in sfcore mode, and fed through submitRecentlyPublished with the first twelve items. I reuse ContentListAdapter because it already has a sfcore mode. A new list adapter would split the rendering of content cards.

The layout manager is a grid of min(items, 3) columns, so one or two items do not leave empty columns. That needs care when the list is empty: a span count of zero probably breaks a grid, so the closure must handle it. The count binding uses the full list size, but only twelve items are submitted, and the twelfth place goes to the show-all card. Of twelve items, then, the tile shows eleven plus the card. I have not checked how ContentListAdapter handles a list of fewer than twelve items; that still needs a look.

In HomeShowAllJobsTest I add a case that serves twelve latest items from getDashboardTiles and two different items from ActivitydataServer/getActivity. The test waits for "Site feed", "Latest 1" and "(12)", and asserts the tile's adapter holds twelve entries. It then taps the title and checks that the show-all screen for type 4 lists "Travel policy" and "Expense rules". I also add latest content to the class comment.